Any page open in the web view that calls the bridge's app-info method gets the signed-in user's uid and token. That includes pages of other sites reached by following a link. Those pages should still get the app's info, but the session should go only to the app's own pages.

Today the bridge fills in uid and token from AppSession for every caller, because nothing tells it which page is asking. I can't ask the web view for its url from a @JavascriptInterface method, since those calls run off the main thread. So VenusWebView should keep the current main-frame url itself. It can set it in onPageStarted of the WebViewClient it already installs, and store it in a @Volatile field with a private setter. The bridge then reads pageUrl and compares its scheme and authority with those of EnvConfig.webUrl. If they match, it adds the session. Before any page has started, pageUrl is null, so there is no match and no session.

Robolectric loads nothing, so the test has to call onPageStarted itself. It should check that the app's own page gets uid and token. It should also check that a page of another origin gets appVersion but neither the uid nor a token.